The emoji keyboard's scene codes are wrong. Type 4 is labelled as a chat scene, though it means the pending input. The association bubble is actually type 5, not 2. As a result, sticker-panel reports name the wrong scene. Scenes should match the EmojiSource entries so the reports are correct.

Today `EmojiKeyboardDef.Scene` has `BUBBLE(2)` and `CHAT(4)`, and the doc says the keyboard opens either from a sticker bubble on the candidate bar or inside a chat paired with the chat's id. The values should mirror the EmojiSource entry that the input context carries. There, 4 is the pending input, which is still the one paired with the chat id, and 5 is an association bubble, whose search key gets reported. So one name and one number are off. I will rename `CHAT` to `PENDING`, keeping 4, and move `BUBBLE` to 5.

The companion reports a type without a name as its number. After the change, type 2 has no name and will report "2", while 5 gets a name. I would not keep 2 as an alias without evidence that it is still sent. Any code that references `Scene.CHAT`, or matches on `BUBBLE`'s old value, probably needs a look, though none of it changes here. A test should check that 4 maps to PENDING, 5 maps to BUBBLE, and 2 falls back to its number.